The ad and promotion code uses misleading names. Ad ids are checked through a registry method named for levels, and a plain locale string is called a prefix. These names make it easy to confuse ad ids with game levels. Rename them so each name says what the value is, with no change in behaviour.

In applyAdvert, the check whether an id has an ad goes through AppRegistry.containsLevel. That method really returns true when the id is registered and its RESOURCES entry has a nonzero ad resource. It has nothing to do with levels. In bouton, the value passed to StatsReporter.reportAdClick is stored in localePrefix, but it holds the full Locale.getDefault().toString() and not a prefix. The same mixing of "level" with ad and app ids runs through the registry, PresentationActivity and the unlock screen. There, getLevels hands out the ids offered for unlock. So I rename containsLevel to hasAd and getLevels to getIds, and localePrefix becomes locale.

I keep these as pure renames rather than splitting the registry API or changing the conditions. The behaviour stays the same: an unregistered id still leaves adId and the background unchanged, and the open and close buttons still report with "p" and finish. Every caller of the old registry names needs updating, and the doc comments that mention them too. A test should pin down that hasAd gives the same results containsLevel did. It should also check that clicks still report the same locale string.